The reference detail presenter, which loads path, practice and habit references, builds its RxJava chains with calls whose names (Q, y, L, Schedulers.e(), AndroidSchedulers.b()) are unclear and do not say what they do. A reader cannot tell which thread the network call runs on or where the callback lands. The chains should use the standard, readable RxJava calls, matching the cleanup being done across the other presenters, so that this code can be read and maintained.

Right now each of the three loaders (loadPathReferences, loadPracticeReferences, loadHabitReferences) takes the service's getReferences(referenceId) and chains .Q(Schedulers.e()), .y(AndroidSchedulers.b()) and .L(new AMPObserver…). Those names tell nothing. Going by how the sibling presenters are being rewritten, Q is probably subscribeOn, y is observeOn, L is subscribe, Schedulers.e() is io() and AndroidSchedulers.b() is mainThread(). Some sibling files already call AndroidSchedulers.mainThread() next to the odd Q/L calls, which supports that reading. I'll use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

The intent is pure renaming. The threading stays the same: the request runs on the io scheduler and onSuccess runs on the main thread, so view.showReferences is still called on the UI thread. I'm not touching the AMPObserver bodies, and I'm not pulling the three near-identical chains into a shared helper. That would be a nice cleanup, but it would widen the change past its purpose and diverge from the other presenters' style.

The other presenters need the same treatment, and some files not yet reviewed may still use the short forms, so those need a look. A test should check that each loader subscribes and delivers its list to the view on the main thread. In a unit test the schedulers are probably overridden with a trampoline.